The query type of a database table data item is stored and compared as bare integers: 1 means stored procedure and 0 means SQL query. The engine and the design panes each hardcode these values. Callers should name the kinds instead, so the meaning is clear and the places cannot drift apart.

Right now DBTableData decides whether to run the query through prepareCall by checking getType() against the literal 1. Both DBTableDataPane and EditDBTableDataPane call setType(1) or setType(0) depending on which radio button is selected. Only inline comments say that 1 is a procedure and 0 is SQL. If one of these sites is edited on its own, the designer could save a type that the engine then reads as the other kind, and nothing would flag it.

I'll refer to DataConstants.PROCEDURE and DataConstants.SQL in all three places. An enum is not an option here, because the type field is an int and is probably written out in saved XML. The constants must keep the values 1 and 0 so that existing templates load unchanged. A test should check those two values, and that a procedure-type table data still goes through prepareCall.